The view lookups in the main selection screen still cast every findViewById result by hand: the ViewFlipper, the mode TextView and each of the buttons. These casts became redundant once findViewById turned generic, and the build now flags them as noise. I want the screen's view setup cleaned up to match the rest of the app, which is being tidied the same way, with no change in behaviour.

In SelectMain.initViews, each field is assigned from an explicitly cast findViewById call: flipper as a ViewFlipper, modeText as a TextView, and whatButton, whereButton, round05Button, round10Button and round20Button as Buttons. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE warn about each one. Dropping the cast keeps the same runtime check, because the inferred type still yields a ClassCastException if the layout holds a different widget type. A null result still comes back as null, and the setOnClickListener calls right after would fail the same way as before. The listeners and the rest of the method stay as they are.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile. The same cleanup applies to GameControl.bindViews and to the dialog classes (HintDialog, TipDialog, ExitDialog, ResultDialog, RoundDialog, MessageDialog, OptionsDialog, ConfirmDialog, EnjoyDialog), so the codebase ends up consistent. Local variables like `Button okButton` take their type from the declaration, so they work the same way. I see nothing new to test here. A build plus a quick launch of the selection screen, tapping each button and checking the flipper and mode label, is enough to confirm nothing shifted.